Screen-driving test helpers (idle, next, open, text, type) are scattered. Some tests borrow them from ProductsStockTest, others keep private copies or inline the main-looper idle call. The test suite should share one set of such helpers so that tests stop depending on each other's internals.

This test class statically imports idle, next, open, text and type from ProductsStockTest. It also imports answer, click, items, one, pick, rows and sql from there. That ties one test class to another, and SettingsTest keeps its own private next and type that do almost the same thing. Installs, Printers and BackendTest each call shadowOf(Looper.getMainLooper()).idle() directly. I am moving the generic screen actions into a shared Screens class in com.norvenex. Here I only repoint those five imports. The remaining helpers (answer, click, pick, sql, one, items, rows) probably depend on this suite's data or dialogs, so they stay in ProductsStockTest for now.

ProductsStockTest should then lose its own copies, and its callers need checking. Screens.next asserts the started intent is not null before reading its component, and text now works through the activity's decor view. The existing tests should pass unchanged, which shows the signatures still match.